The Hilt modules import ActivityRetainedComponent under the unclear alias b_2, and their KDoc refers to "the b_2 component". Readers cannot tell which scope a binding is installed in without chasing the import. The modules should name the component directly so their scope is obvious.

AblReloadRepoModule imports dagger.hilt.android.components.ActivityRetainedComponent as b_2 and installs itself with @InstallIn(b_2::class). Its KDoc also says the binding is "scoped by the b_2 component." The alias adds nothing. It only hides which Hilt component is meant, and the comment repeats the opaque name. The same pattern appears in many sibling modules, including GnRpcRepositoryModule, LinkDeviceModule, AutoReloadModule, ReloadHomeModule and ProfileModule, so I will fix them all together.

I'll drop the alias, import ActivityRetainedComponent under its real name, use it in @InstallIn, and reword the KDoc to say ActivityRetainedComponent. This is a pure rename. The annotation still resolves to the same class, so the binding of IAblReloadRepo to AblReloadRepoImpl and its scope stay exactly as they are. No test should change behaviour. A clean build and the existing injection tests passing should confirm the Hilt graph is unchanged. I should also search for any remaining "b_2" references, whether in imports or comments.